The login check task no longer builds, because the network utility it calls has been renamed. This is part of a wider rename of shared utility helpers across the project. The login check should compile again and keep running only when a non-anonymous user has network access.

LoginCheckTask.run first sets the fragment as the account error listener. It then goes on only if the current account is not anonymous and NetUtil reports connectivity for the fragment's activity. After that it reads the user's preferences and formats today's date as yyyyMMdd. The connectivity call is the only thing here that depends on the renamed helper API. The project is moving to new names, such as DensityUtil.dip2px in the com.mx.util package, so the old NetUtil.isConnected name should be replaced with NetUtil.isNetworkAvailable.

I keep the condition's shape and the order of checks. The anonymous check still short-circuits first, and the listener is still set on every run. I need to confirm that isNetworkAvailable takes an Activity-compatible Context and means the same as the old check. I should also see whether this file's NetUtil import has to change package, as DensityUtil's did elsewhere. A test should confirm the task skips the preference work when there is no network or the user is anonymous.